The About box opens correctly, but nothing checks that clicking its close image actually hides it again. A regression there would leave the box stuck on screen. A test should open the box, click the close image, and confirm the panel is no longer visible.

Right now AboutTest checks only that Show makes the panel visible and fills the web and mail links from GetCompanyInfo. The box is being given mouse handlers. Its title bar gets press and drag handlers, and imgClose gets click, enter and exit handlers, with the click fading and hiding the box. Opening is covered, but closing is not. A user dismisses the box through that click, so it deserves a test of its own.

I'll add theCloseImageHidesTheBox. It builds an About, calls Show, invokes the onMouseClicked function on get$imgClose() with a bare MouseEvent, and asserts that get$panel().get$visible() is false. Calling the handler directly keeps the test free of real input and scene wiring. One thing I'm not certain of is whether the fade finishes immediately in tests. If the hide only happens after a timeline ends, the assertion could fail, so I need to check how the close handler sets visible. I'm leaving the dragging to the TechnicalSupport test.